The gallery activity builds its permission-rationale dialog with the fully qualified support AlertDialog builder name, which makes the code noisy and unlike the rest of the file. The dialog should be written with the plainly imported name, behaving exactly as before, so the code stays readable and consistent.

In Gallery67334_Content, showPermissionRationale creates its dialog through new android.support.v7.app.AlertDialog.Builder(this). It sets the message, an OK positive button and a cancel negative button, both using the given listener. Apart from the android.R string references, the inline package path is the only place in this method that spells out a full class name. The file already imports other support classes such as ContextCompat and ViewPager. The same cleanup is going on in other classes too: Website646748, InterstitialHelperBase and the Glide targets are swapping inline qualified names for imports.

I add an import for android.support.v7.app.AlertDialog and shorten the builder call. I should make sure nothing else in this file already imports or uses a different AlertDialog, such as android.app.AlertDialog. That would clash, or quietly switch which class is used. Behaviour does not change, so the real check is that the file compiles and the rationale dialog still shows both buttons, each wired to the listener.